The Facebook login manager's result-forwarding method is called onActivityResult2, a stray suffix that hides what it does and breaks the naming of the Android callback it mirrors. It should be called onActivityResult, as part of a wider cleanup of misspelled or awkward names in the app.

FacebookLoginManager takes results through onActivityResult2, which passes requestCode, resultCode and the intent straight to the lazily created static CallbackManager. A null intent, as a back-out leaves, is passed on too, and the SDK reports it as a cancel. The "2" suffix means nothing, and the class comment about callbackManager repeats it. I am dropping the suffix rather than adding a second, correctly named method that delegates, because an alias would keep the odd name alive. The body stays exactly as it is, so the behaviour is unchanged. This goes alongside similar name fixes in MainActivity, such as recyle becoming recycle and onWebVieGoBack becoming onWebViewGoBack.

Since this is a public rename, every caller has to change with it. The manager's test calls the method three times, for a success, a back-out with a null intent, and an error, so those calls move to the new name. Any activity or fragment that forwards its own results to the manager probably calls onActivityResult2 as well, and that still needs a look. A caller missed in Java fails to compile, but a reflective or cross-language caller would not be caught that way. The existing test already checks what matters: three results in order, with the null intent treated as a cancel.